When the SFTP preferences dialog is closed, the host screen works out the "show hidden files" setting on its own and pushes the result into both panes. Each pane already knows how to read that preference. This duplicates the key name and default, and the two copies can drift apart. The panes should refresh the setting themselves, so there is only one place that interprets it.

Right now the callback that runs when the SFTP settings dialog is dismissed reads "show_hidden_settings" from the default shared preferences, with true as the default. It maps the value to SortMode.Abc_show or Abc_hide and calls setHiddenMode on leftFragment and rightFragment. SftpFileSystemFragment already has a private loadHiddenSetting that does the same mapping. That method only assigns the hiddenMode field, though, so I can't just call it as it stands. It would need to go through setHiddenMode, which is probably what refreshes the listing.

My plan is to make loadHiddenSetting public and have it call setHiddenMode. The dialog callback then just asks each pane to reload. This lets me drop the PreferenceManager and SortMode imports from this file. Any other caller of loadHiddenSetting, such as the pane's own setup, will now also go through setHiddenMode, so I still need to check that nothing there assumes the view already exists. A test should turn hidden files off in the preferences dialog and confirm that a dotfile such as .profile leaves the listing while ".." stays.